The progress dialog that DownloadManager holds is stored in a field called `listener`, which suggests a callback rather than a dialog. The field and everything that refers to it should use a name that says it is the download dialog. That way readers stop mistaking it for an event listener. Behaviour must stay the same.

Today DownloadSetupTask creates a DownloadDialog on the UI thread and assigns it to `manager.listener`. It registers itself as the dismiss listener, shows the dialog and sets the max progress to 100. Elsewhere the same field is read for progress updates in DownloadTask, for dismissal in DialogDismissTask and for the final message in DownloadFinishTask. notifyFinished also checks it for null. Nothing treats it as a listener, and the dialog is itself given a real OnDismissListener, so the name is simply misleading. Renaming it to `dialog` fixes that without touching any logic.

The field is package-private, so every use sits in the same package. I rename the declaration in DownloadManager and update each of those call sites. I also update the header comments in DownloadSetupTask and DownloadManager, which talk about the dialog "as the manager's listener" and "when a listener exists". I should search for any remaining `.listener` references before building. No behaviour changes, so existing tests only need to compile against the new name.